One branch of the activity view-model factory hands back an IntentViewModel instead of the DaltaDor screen's own view model. That screen gets the wrong state holder and cannot show its own data. The branch needs to resolve the view model that belongs to that screen.

In ViewModelFactoryLambda, case 27 casts the owner to a ComponentActivity. It takes that activity's ViewModelStore, default CreationExtras and Koin scope, then asks Q4_2.b to resolve IntentViewModel.class. Neighbouring cases pair each activity with its own view model: case 28, for example, uses TorreZoActivity, and TorreZoViewModel is imported. So case 27 probably belongs to the DaltaDor screen, which now has its own DaltaDorViewModel in package daltador. I only swap the class token passed to v_2.a and replace the viewmodel.IntentViewModel import with daltador.DaltaDorViewModel. Store, extras, scope and the DeferredValue source stay exactly as they are, so lifecycle and scoping behave as before.

I still need to check three things. DaltaDorViewModel must have a Koin definition in the relevant module. Nothing else in this factory should still depend on IntentViewModel before I drop its import. The activity for case 27 should be the one that expects DaltaDorViewModel. A test should launch that activity and assert the resolved view model is a DaltaDorViewModel, with Koin able to construct it.